When the episode list recycles a row, the row can keep a hidden download button and a search icon from an earlier episode that had no video. Episodes that do have a video then look unavailable. Each row should show the icons that match its own episode, whatever row it reuses.

Right now `bind` in `EpisodeView` only handles one case: when `getMp4()` is exactly "". Then it makes `downloadImageView` INVISIBLE and sets `playImageView` to `ic_menu_search`. Nothing resets those views for any other mp4 value. Because the adapter reuses views, an ordinary episode bound into a row that was used for a no-mp4 episode keeps the hidden download and the search icon. The fix is an else branch that makes download VISIBLE and sets the play icon back to `ic_media_play`. So null and whitespace-only values still count as "normal", which matches the existing rule. I'm keeping that exact-"" test. The existing comment needs updating to describe the reset.

While I'm in this code, the cursor opened for the download-status lookup is never closed, so I'll close it once its loop ends. The test should bind the episode that has an mp4 into the recycled row of the episode without one. It should then assert that download is VISIBLE and that the play drawable came from `ic_media_play`.